The login repository base class no longer builds against the current login repository contract and the token lifecycle handler it calls. Several overrides declare parameter nullability that no longer matches what the interface declares. The way it sets the token creation time and expiry on the handler no longer compiles either. The class should build again with its overrides matching the contract. Passcode login, refresh-token login, OAuth caching and token lifecycle start-up must behave exactly as they do today. Until then, every screen that signs a user in is blocked.

Today `BaseLoginRepository` implements `ILoginRepository` with non-null parameters on `loginWithPasscode`, `cacheOauthDetails`, `getUserGuid` and `loginUserWithRefreshTokenAsync`, and a nullable `username` on `setRememberedUserName`. Those signatures no longer line up with the interface. The compiler treats a mismatch in parameter nullability as a different signature, so none of those `override` declarations resolve. The likely cause is that the interface now declares the first four with nullable inputs and `setRememberedUserName` with a non-null one. I should confirm that against `ILoginRepository` itself. The same kind of fix shows up in neighbouring code: the digital issuance repository is moving its verification parameters to nullable types, and `LoginViewModel` now reads `response.accessToken` as a property and imports `isUserFullyAuthenticated` directly.

The straightforward fix is to make each override's signature match the interface exactly. The bodies have to keep compiling, though, because they hand these values to APIs that still want non-null ones: `LoginRequest.Builder.withUsername`, `loginService.loginUserWithPasscode`, `rememberLoginForFingerprint`, `OAuthDetails.getUserGuid` and `buildRefreshTokenRequestEncryptedPayload`. I could add null checks with fallbacks or early returns. But that would invent new behaviour for a null username, passcode token or OAuth payload, and the callers have never produced that case. Instead I assert non-null with `!!` at the exact point where each value is first used. That keeps the present contract: the values are expected to be there, and a null fails at once rather than going on with an empty string or a half-built request. In `cacheOauthDetails` the assertion goes on the call to `rememberLoginForFingerprint`. After that, smart-casting lets `storeOauthDetails` take the same value, so the order the comment describes is untouched: fingerprint data first, then session data, then the review flags.

In `loginUserWithRefreshTokenAsync`, `deviceAuthenticatedToken` becomes nullable and passes straight through to `loginService.loginUserWithRefreshToken`. I still need to check that this service method accepts a nullable token. If it does not, that value needs the same assertion as `refreshToken`. For `setRememberedUserName`, narrowing to `String` only tightens the input. `RememberedData.setRememberedUsername` will accept it either way, but any callers that pass a nullable value will need a look.

The token lifecycle block currently assigns `timeTokenCreated` and `tokenExpiresIn` with property syntax on `tokenLifecycleHandler`. Those assignments no longer resolve, probably because the handler's accessors no longer form a property Kotlin can see. `PendingTermsAndConditionsActivity` already calls `setTimeTokenCreated` explicitly and is switching to `setTokenExpiresIn`, so I call both setters explicitly here as well. The values do not change: the current time in milliseconds, and `expiresIn` as passed in. Both are still set before `TokenLifecycleService` is started, which matters because the service reads them when it starts.

Edge cases are few. Each `!!` fires only on a null, which the previous signatures ruled out at compile time. The passcode request is still built as a TOKEN username type with a PASSCODE password type and the "token" response type, with no refresh token requested. The refresh-token payload is still non-biometric and still built on the IO dispatcher.

Tests should confirm that `loginWithPasscode` builds the same request and forwards the access token. They should also check that `cacheOauthDetails` still calls the fingerprint, store and review-flag steps in that order, and that starting the token lifecycle sets creation time and expiry before the service intent goes out. It is also worth one test each showing that a null username or OAuth payload fails fast instead of sending a request.